The toolbar base activity's customisation API is being reshaped, and the order payment screens (bank card and WeChat) still configure it through property-style assignments. These screens need to keep building against the updated base class, with the same back confirmation, clock icon and countdown text.

Both payment activities set up the toolbar by assigning to what look like Kotlin properties: backListener, actionIcon and actionText in the bank card screen, plus background and tile in the WeChat screen. In Kotlin that syntax only works when the base class exposes a matching property or a getter-and-setter pair. The base toolbar API is probably moving to setter-only methods, so these assignments will stop resolving. The fix is to call setBackListener, setActionIcon, setActionText, setBackground and setTile directly. I am not adding properties back to the base class just to keep the old syntax. mode keeps its assignment form, so I need to check that it still has a usable property there.

Behaviour must not change. The back listener still opens showExitDialog, and the countdown still ticks through formatCountDown every second. The timer's onTick updates the text through the setter. Other subclasses of BaseToolBarActivity probably use the same assignments and need the same treatment. To verify, building the project should be enough. A manual check should confirm that the clock icon, the countdown text and the back confirmation all still appear.